On a fresh install with no provider stored, the app opens its main screen anyway, and nothing works because every screen depends on the provider's middleware. It should send the user to provider selection first and continue once one is chosen. The existing start-up test must keep covering the main flow.

Right now `MainActivity` starts collecting `viewModel.loginState` as soon as it is created, whether or not `AppShared.shared.provider` holds anything. I am adding a check at the top: if the provider is null, it opens `MultivendorProviderActivity`, waits for the first non-null provider, and only then runs the rest of start-up. That breaks `StartTest`. It builds `AppShared` over a fresh `ProviderStorage(prefs)`, so its provider is probably null, and the activity would stop at the provider screen instead of the login flow the test drives through its own `vm`.

I could add a flag that skips the check in tests, but I would rather have the test meet the same precondition a real later start has. So after `AppShared.instance` is assigned and before the activity is built, the test calls `selectProvider` with a `Provider` whose `mwUrl` and `smsUrl` point at loopback port 9. The test injects its own view model, so those URLs are probably never contacted, and a dead local port means no real network is involved. The test should confirm the activity goes straight into login and never opens the provider screen.